The generated view-binding classes for the WebRTC explore screens (message tips, message input, live top and bottom bars, and others) refer to the module's layout and id resources through `R$id` and `R$layout`. That form probably does not resolve in Java source, so the video module fails to build. The bindings should compile and inflate and bind exactly as before.

Today `VideoWebrtcExploreMessageTipsViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video`. `inflate` uses `R$layout.video_webrtc_explore_message_tips_view`, and `bind` looks up `msg_tips_icon` and then `msg_tips_text` through `R$id`. In source, the resource classes are nested types of `R`, reached as `R.id` and `R.layout`. A `$`-joined name is probably not a valid import, so these imports and every reference fail. I want one import of `R` and qualified `R.layout.…` and `R.id.…` everywhere.

Importing the nested `id` class directly seems simpler, but it clashes here. `bind` declares a local `int id` that records which lookup failed. Inside that method a bare `id.msg_tips_text` would resolve to the int variable, not the type, and fail to compile. Qualifying through `R` avoids that clash and keeps the local name.

The runtime logic stays the same. The cast to `ConstraintLayout` still happens first, `id` is still reassigned before each lookup, and the missing-view path still names the first view that was not found. The sibling bindings for the message input, live bottom bar and live top bar need the same rewrite, and any other class with these imports still needs a look.

A test should inflate each binding and check that `bind` succeeds on the real layout. It should also confirm that a root missing `msg_tips_text` reports that id.